The view injectors for the settings screens, such as FeedBackActivity's, are cluttered. Almost every binding wraps its lookup in an explicit cast to View and then casts the result again to the widget type, like TextView or EditText. This needs a matching widget import at the top of each file. That is hard to read, and it must be hand-edited whenever a field's widget type changes in the activity. The bindings should read cleanly and keep working unchanged.

In FeedBackActivity's injector, mTitle and mInputEdit are bound by calling finder.findRequiredView and casting that to View. The result goes into finder.castView, and castView's result is cast again to TextView or EditText. The two click targets, left_btn_con and feedback_btn, also cast findRequiredView's result to View before setting a DebouncingOnClickListener. UpgradeHomeActivity's injector already assigns castView's result straight to its fields without a cast. That suggests castView is generic and infers the field's type, and findRequiredView already returns View. If so, every one of these casts is redundant. I'll drop them and the now-unused EditText and TextView imports, and keep the explicit approach out.

Behaviour should not change. The same ids and description strings reach the finder, so a missing view still fails with the same "field 'mTitle'"-style message. A wrong widget type still fails at a cast on assignment, now one the compiler inserts, not inside castView. The debouncing click wiring to onClickLeft and onClickFeedBack stays as it is. The same cleanup goes into the AccountSettingsActivity and ChangePasswdActivity injectors, and likely the other injectors too. In AccountSettingsActivity, that lets the CircleImageView and LinearLayout imports go. A test should inject a FeedBackActivity and check that mTitle and mInputEdit are non-null and of the right widget types. It should also check that tapping either button reaches its target method.